The parcel creator in app.conference no longer resolves its delete-request type. It refers to a DeleteScheduleRequest that does not exist under that name in com.telvafen.sipphone.conference, so the file fails to build. Delete-schedule requests must still be rebuilt from a Parcel, and arrays of them created, exactly as they are today.

ParcelCreator switches on a mode. In mode 0 it reads a ConferenceType name string and then a ScheduleIdentity, and builds a DeleteScheduleRequest from them. In newArray, mode 0 returns a DeleteScheduleRequest array. Every other mode produces a ScheduleIdentity. The request class is actually declared as IScheduleListPresenter$DeleteScheduleRequest, a literal name that contains a dollar sign. It is not a nested DeleteScheduleRequest, and it is not a top-level one. So the import and the two usages fail to resolve. The same naming mismatch breaks the SMS creator and the call-notification creator, so those get the same treatment.

I'll point the import, the constructor call and the array allocation at the real name. I won't add an alias or a wrapper type. The read order stays as it is: type string first, then identity. The comment in the creator says the writer must match that order. newArray must return the real component type, or typed array casts would fail later. A test should round-trip a request through a Parcel and check that the type and identity survive. It should also check that newArray in mode 0 yields an array of the request class of the requested size.